Several screen tests each carry their own identical helper that gathers every text in a view tree. InternetTest also copies the whole drive-connect wait loop just so it can connect over the drive's access point instead of the home network. This duplication should go: the tests should share one text-gathering helper and one connect routine that works for either network. That way fixes and changes land in one place.

Today DriveTestSupport.connect(String address) builds a Device from the /api/identity object and calls device.connect(true, …) with a handler that flips a flag. It then waits on that flag, so it only ever connects over the home network. InternetTest needs the access-point path, so it rebuilds the Device and the handler itself, passes false, and waits with runUntil. BackupScreensTest, ContactsScreensTest and SettingsScreensTest each define a private static allText that walks a View recursively. It appends each TextView's text plus a newline and descends into ViewGroup children, and the three copies are line for line the same.

I'll add an overload connect(Device, boolean homeNetwork) that holds the existing wait logic. The string version will delegate with true, so its behaviour does not change. InternetTest can pass its own Device with false, and its IDeviceConnectionCompleteHandler import goes away. I'll move allText into DriveTestSupport as a public static method and add the View, ViewGroup and TextView imports there. In the three screen tests I'll call DriveTestSupport.allText and drop their now-unused ViewGroup imports. Taking a Device, rather than an address and a flag, lets callers build or tweak the device first. The existing assertions, such as the "Holiday" text and the firmware dialog messages, should keep passing unchanged, which confirms the shared helpers behave the same as the copies did.